The sky-fall box test only checks that the lottery dialog's web view loads the expected page and talks over the bridge. It never checks that the box is actually visible on a phone-sized screen. A layout that collapses to nothing or ends up off-screen would still pass. The test should fail unless the lottery frame is really laid out and on screen at a normal phone size before the H5 handshake goes ahead.

Right now SkyFallBoxTest runs on Robolectric's default device configuration. It gets the LotteryDialogFragment through InRoom.shown, pulls out the BridgeWebView and asserts on the last loaded URL. Nothing measures the dialog, so the test says nothing about whether the user can see the box. I want the same guarantee the lottery banner test is getting. That means pinning the device to a phone-sized configuration with the qualifiers w360dp-h640dp-xhdpi, so the sizes match a real handset and don't depend on the default. Then I lay out the dialog window's decor view with Frames.laidOut and assert that Frames.onScreen holds for R.id.fl_lottery. I use the dialog's decor view and not the fragment's view because the dialog lives in its own window. Laying out only the fragment's view would probably skip the window's own sizing.

The new assertion goes after the URL check and before the H5_Init page call. That way the visibility check covers the box as it first appears, and the existing bridge checks stay as they are. The change needs imports for Frames, R and Config. I'm leaving GraphicsMode alone: the rank tests turn it on so text measures at its drawn width, and this check is about a frame, not text, so it probably isn't needed. The test should fail if fl_lottery has zero size or sits outside the window.